Double-tapping a photo in a collage layout opens the photo edit menu, but the code calls the helper behind it a zoom helper. Each collage fragment also gives its instance a different name: zoomAnimator, zoomController, touchController, doubleTapHelper or scaleController. CollageThirty goes further and drives it through start/isRunning, while the other layouts use show/isShowing. This makes the double-tap path hard to follow and easy to get wrong. The helper and its fields should be named for what they do, the same way in every layout, with unchanged behaviour.

In every collage fragment, a GestureDetector is shared by the images' DragTouchListeners. Its onDoubleTap checks that the helper exists and is not already open, then opens it. The helper is built in an init method at the end of onViewCreated, with a layout-specific edit listener such as PhotoEditListenerC in CollageThirty. What appears is a menu for editing the tapped photo, not a zoom. The ZoomHelper name and the field names describe something else, and they differ from one fragment to the next. CollageThirty is the outlier: it guards with isRunning() and calls start(), while CollageTwentySeven, CollageTwentyTwo, CollageEighteen, CollageTwelve and CollageThirtyOne use isShowing() and show().

I plan to rename the class to PhotoMenuDialog and call the field photoMenu everywhere. In CollageThirty I also switch to isShowing()/show() so every layout follows one pattern. I could rename only the class and keep each fragment's field name, but that leaves the inconsistency that makes these files confusing. Renaming the init methods (initZoomAnimator, setupZoomAnimator, initScaleController, and the others) is tempting too. I leave them alone to keep the change focused, and update only the comments so they name photoMenu and describe a menu being shown.

The null guard still matters, because a double tap can arrive before the init method has run. The isShowing() guard keeps a second double tap from opening the menu again. Beyond these fragments, the class itself and every other layout that imports ZoomHelper need the same update, so that nothing still refers to the old name. A test should pin down three things. A double tap before onViewCreated finishes does nothing. A double tap afterwards opens the menu once and does not reopen it while it is showing. The fragment's edit listener still receives the menu's actions.